SegHelper still uses BitmapRecycler from the com.prilaren.image package to free its bitmaps, while the rest of the app is moving onto the project's own utility classes in prilaren.com.pack.util. This leaves an inconsistent dependency. The segmentation path should free its bitmaps through the project's bitmap utility. Recycling behaviour must stay as it is today.

Today syncGetHumanSeg draws maskBitmap scaled onto bgraBitmap. It then calls BitmapRecycler.recycle on the input, and only when recycleInput is set. After that it recycles maskBitmap and returns bgraBitmap as the output. The comment notes that the input is recycled only on success, because the exception path skips those calls. The neighbouring files are moving off the com.prilaren and core.* helpers onto prilaren.com.pack.util classes such as BitmapUtil and ScreenUtil. SegHelper already imports PrefsManager and ThreadUtil from that package, so BitmapRecycler is the odd one out. The smallest change is to drop its import and call BitmapUtil.recycle at both sites, keeping the recycleInput guard and the order exactly as they are.

I still need to check that BitmapUtil.recycle handles a null or already-recycled bitmap the way BitmapRecycler.recycle does. Otherwise a null input or a caller passing a recycled bitmap could behave differently. I also need to look for any other BitmapRecycler users left in this file. A test should pin down three things. The input is recycled only when recycleInput is true and the call succeeds. maskBitmap is always recycled on success. The returned bitmap is still usable.